The helper in MainActivity that collects an order's chart annotations is named extractIndicatorsByName. It works on annotation entries matched by order id, not on indicators matched by name. The name and its doc comment mislead anyone reading the order-removal path, and they don't match the list-based sibling, collectOrderAnnotations. The naming and documentation should describe what the helper really does, so the two variants read as one pair.

Today extractIndicatorsByName(String id) walks this.annotationList with an iterator and removes each matching AnnotationInfo through it. It gathers that entry's objects into an ArrayList<Object>, and the caller passes the list to chartSurface.getAnnotations().removeAll when an order result comes in. The Javadoc says it removes from "indicators", matches a "name", and adds "first, second and third series". From how the result is used, those three objects are probably the order's open marker, its line and its close marker. The overload that takes ArrayList<String> ids is already called collectOrderAnnotations, and its comment points back to the misnamed method.

The fix is a plain rename to collectOrderAnnotations(String), making it an overload of the list variant. A more descriptive name only for the single-id form would keep the pair inconsistent. I also correct the Javadoc: it removes from annotationList, returns open marker, line and close marker in that order, and returns an empty list when no id matches. I update the cross-reference in the list overload's comment. Behaviour stays the same. The one call site in the order-removal path has to switch names, and I still need to check the rest of the project for other callers of the old name. No new test is strictly needed. An existing test of this removal should still show the matched entries gone from annotationList and the three objects returned in order.